The state that PagerItemInfo keeps for each pager item (item id, request info, weak fragment reference, viewer id, scroll offset, selected flag) is private, so other code in the module and its tests cannot read it. It needs to be readable inside the module without becoming part of the public API.

PagerItemInfo keeps all of its state in private members. That covers itemId, requestInfo, the WeakReference to the fragment, the viewerId that is read once from requestInfo when the object is built, the NaN-initialised scrollOffset, and the selected flag. Only methods such as setScrollOffset touch that state, so collaborators in the same module cannot check it. I plan to change each member from private to internal. The class is already internal, so nothing leaks outside the module. I could add a getter for each field, but that adds boilerplate for no gain.

Widening the vars means other code in the module can now write fragmentRef, scrollOffset and selected directly and skip setScrollOffset's forwarding to the attached fragment. I'll check the call sites to make sure writes still go through the methods. Tests should pin a few behaviours. viewerId keeps its value after requestInfo changes. scrollOffset starts as NaN and needs an isNaN check. fragmentRef may be cleared at any time.